The web browser settings page's JavaScript switch must work again now that windows are hosted by the floating-window service. Toggling it should store the choice as a boolean setting and apply it at once to every open browser window.

Today the listener saves the switch state with a generic prefs.put under BooleanKey.KEY_WEBBROWSER_ENABLE_JAVASCRIPT. It then takes the window list from owner.host4.host.getWindowManager(), casts it to ArrayList<BaseComponent>, and acts on each WebBrowserComponent. With windows now owned by the service, the host4 object probably exposes a service reference rather than the old host. Its settings store probably expects a typed setter for each key kind. So I move both calls: putBoolean for the stored value, and the service's view manager for the window list. I keep store-then-apply so the preference is saved even if updating a window goes wrong.

The user-agent, text-colour and basic-window listeners need the same rewrite. So does any other caller of the old put or getWindowManager, which still needs a look. A test should toggle the switch both ways and check that the stored value matches. It should also check that each open browser window picks up the change and that windows of other types are left alone.